The base task for the Chambers squire encounter is out of step with the reworked squire tracking state and raid state. It still reads tracking status, target tile, side name, phase and the two health values through accessors that no longer describe what that state holds. The special-attack decision also depends on a raid flag that no longer fits. The task logic should read the current state model while making the same kinds of decisions: which side to stand on, when to switch styles, when to use the special attack, and whether the player is on the right tile.

Today the task class queries `squireState` through `isTracking()`, `getTarget()`, `getTargetSide()`, `getPhase()`, `getMageHealth()` and `getMeleeHealth()`. It also asks `plugin.getRaidState().isSpecialEnabled()` inside `shouldUseSpecial()`. The state objects these calls refer to have been reshaped elsewhere. The tracking state now has an active flag, a hint object with a world position, a hint name, a timer, and two numeric marks. The raid state offers an "all counts zero" check. This class has to follow that model, or it stops compiling against it and reads the wrong fields.

The mapping I am applying is mostly one-to-one. `isTracking()` becomes `isActive()`. `getTarget()` becomes `getHintObject()`, which is used both as a null guard and for `getWorldX()` in `isAtWestSide()`. `getTargetSide()` becomes `getHintName()`, passed as the side string into `getAreaPoints`. `getPhase()` becomes `getTimer()` in `isOnTargetTile()`, still compared against `numbers[2]`. The mage health value maps to `getFirstMark()` and the melee health value to `getSecondMark()`. I keep that order everywhere, because the two style checks compare the first value against `getMageThreshold()` and the second against `getMeleeThreshold()`. Swapping them would silently invert which style gets chosen.

I considered keeping the old names as thin aliases on the state class so this file would not need to change. I decided against it. Names like "mage health" no longer describe what the fields hold, and aliases would leave two vocabularies for the same data in the code. Renaming at the call sites keeps the meaning visible where the thresholds are applied.

The special-attack gate needs the most care. Before, the expression was true when not tracking and the special was not enabled, or when spec energy was below `numbers[6]`, and the method returned the negation. With the new calls, the first clause reads as not active and not all counts zero. That is a different predicate from a simple "special enabled" toggle. I am relying on the raid state's counts being the right signal here, and I should check how `allCountsZero()` is computed so the gate does not flip in ordinary fights. The energy comparison and the negation stay exactly as they are.

There are edge cases around nulls and sentinels. `getAreaPoints`, `describeLocation` and `getPathPoints` still return null when the hint object is null. `isAtWestSide()` still dereferences it without a guard, so its callers must keep checking first. `isOnTargetTile()` calls `getPathPoints().contains(...)` directly, which would throw if no hint object exists, so its call sites need a look. The marks are still compared with `notEqual(..., numbers[3])` as a sentinel, so the new mark fields need to use that same sentinel value when unset.

Beyond this file, any sibling task that subclasses this one or reads `squireState` directly needs the same renames, and so does whatever populates the state. A test should pin down the style-selection results for a few mark pairs: first mark below the mage threshold, second mark at or below the melee threshold, and values equal to the sentinel. It should also cover `shouldUseSpecial()` across the active and all-counts-zero combinations at energy just below and at `numbers[6]`, and `isOnTargetTile()` with the timer equal and not equal to `numbers[2]`.